Opening an item's detail from search results logs a product event with no regard for the app's Firebase Remote Config. We want that event, and the other menu, cart and sign-in events, to fire only after the latest Remote Config values are fetched and activated, so the events reflect current remote settings.

Today `openItemDetail` in `SearchMenuViewHolder` takes `AppExecutors.getInstance()` and runs a `ProductEvent` straight away on `getExecutor()`. Nothing ties the event to Remote Config, so it can read stale or default values. Instead of adding another executor hop, I want to get `FirebaseRemoteConfig.getInstance()`, call `fetchAndActivate()`, and attach the `ProductEvent` with `addOnCompleteListener`. The event then runs once activation finishes. I keep the `context?.let` guard, so a null context still skips the event.

For this to compile, `ProductEvent` probably has to implement `OnCompleteListener` and take the Remote Config instance in its constructor instead of the executors. That still needs a look. The same swap applies to `ItemDetailTask`, `SelectItemEvent`, `CartChangeEvent`, `BackgroundTask` and `UserEventLogger` at their call sites. Their inline comments about background or main-thread executors go stale and need updating. A completion listener fires on failure too, so the event should still be logged when the fetch fails. A test should pin down that the event runs after completion in both the success and failure cases.